The generated view-binding classes for several screens, including ToadyNewActivity, SearchActivity, TabItemActivity and XianShiActivity, find their views through `c_2.b` from the package `butterknife.a`. It is unclear what that class is, and it is not the helper the ButterKnife runtime normally provides to binding code. These classes should use the library's standard required-view lookup, with the same ids, field descriptions and view types. Each screen should keep working as it does now, and the code should build cleanly against the ButterKnife dependency and be readable to anyone who knows the library.

Each `_ViewBinding` constructor assigns the target's fields one at a time with `c_2.b(source, R.id.x, "field 'name'", SomeView.class)`. The only import backing that call is `butterknife.a.c_2`. In ToadyNewActivity that covers the title, both arrows, the `my_grid_list` RefreshRecyclerView, the `shai_xuan_layout` container and the three sort tabs. The call shape is source view, id, human-readable description and expected class. That is the signature of ButterKnife's required-and-typed lookup, so this is probably that lookup under a name I cannot explain. Code that depends on it is brittle and hard to follow.

I'm switching every call to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. The argument lists stay exactly as they are, so the ids, description strings and classes are all preserved. I considered two alternatives. Plain `findViewById` with casts would drop the descriptive failure message that names the missing field. A local class named `c_2` would keep the unclear name alive. Using the library's own helper keeps the binding code in the form the rest of the ButterKnife ecosystem expects. The constructor bodies and the import are the only things I touch, and the unbind logic stays as it is.

Behaviour should not change, and a few cases deserve care. `title_id` is bound as a TextView here but as an EditText in SearchActivity. The typed lookup casts per call, so each screen still gets the class it declares. `enging_arrcow` is bound as an ImageView in this activity, and this activity's onClick has no case for it. I am not changing that behaviour, only the lookup call. The same mechanical swap has to go into the SearchActivity, TabItemActivity and XianShiActivity bindings, along with any other binding class that imports `butterknife.a`. Afterwards I should search the project for leftover references to that package and confirm the ButterKnife dependency version exposes `findRequiredViewAsType`.

A useful test inflates each activity's layout, constructs the binding against it, and asserts that every field is non-null and an instance of its declared type. A second test feeds a layout missing one id and checks that construction fails with a message naming that field, for example "field 'title'". The failure is probably an IllegalStateException from the library.